The no-login withdraw popup is hard to read and maintain. It depends on helpers with unclear short names for event-bus registration, event posting, the subscriber annotation, logging, the click-listener interface, the empty-string check and the animation listener hook. Nobody can tell what the dialog does without looking each one up. I want it to use clearly named event-bus, logging, string and listener APIs, matching the same clean-up in other screens. Behaviour must stay exactly the same: the login tip, the login-success dismissal, the flag text and the animation must all work as they do now.

Today the dialog registers itself in onCreate through b0.a(this), before the rewardRes null check, so an early dismiss still pairs with the b0.b(this) unregister in E(). E() also clears binding and calls d(). Clicking the login tip, which only acts once the progress animation has made it visible, posts a zg.i(true) event through c.c().l(...). The onLogin handler carries @m(threadMode = ThreadMode.MAIN), logs through q0.c, reports "login success" and dismisses. The flag text is hidden when w.a(rewardRes.lvFlag) is true, and the animation listener is attached through progressAnimation.g(...). None of these names say what they are.

Some context tells me what they are. ThreadMode is already imported from org.greenrobot.eventbus, and the sibling screens make the same swap. So @m is almost certainly greenrobot's Subscribe, c.c() is EventBus.getDefault(), and c.c().l(...) is post. b0.a and b0.b are register and unregister wrappers, which become EventBusUtil.registerEventBus and unregisterEventBus. q0.c is an info logger, which becomes Logger.logInfo. q1 is the click-action interface, which becomes ClickActionListener. w.a is probably a null-or-empty test, which becomes Guava's Strings.isNullOrEmpty. On the animation view, g(...) is probably its listener-adding method, which becomes addAnimatorListener.

I am renaming and not rewriting because the task is readability with no change in behaviour. I could call EventBus.getDefault().register directly and drop EventBusUtil. But other files are moving to EventBusUtil for registration, so using it here keeps the screens consistent, and any guard it has against double registration stays in one place. I keep the import of the proguard d interface, and of b, a_2 and s, and the fully qualified zg.i reference, because the sibling files leave the same kinds of references in place. This step only covers the helpers that now have clear equivalents.

The risky points are the semantic matches. If EventBusUtil registers on a bus other than the default instance, the dialog will no longer receive the s login event, and other components may miss the posted zg.i event. I still need to check that the wrapper targets EventBus.getDefault(). I also need to confirm that Strings.isNullOrEmpty behaves like w.a. If w.a also treated blank or whitespace-only strings as empty, a whitespace lvFlag would now show the flag text. ClickActionListener has to declare the same callback that the onClick-style handler overrides, or the @Override breaks. And addAnimatorListener has to be the method g pointed to, so onAnimationEnd still makes the tip visible.

Beyond this file, every other class that implements q1 or uses b0, q0 or @m has to move over in the same sweep. Otherwise some subscribers stay on the old annotation and would not be found by a registry that only scans for Subscribe. The javadoc on E() now names EventBusUtil instead of b0. The Chinese log text and the "debug" tag stay unchanged, so existing log filters keep working.

A test should check four things. First, opening the dialog with null rewardRes registers it and then dismisses it, and the unregister in E() balances the registration. Second, posting an s event on the main thread dismisses the dialog and reports "login success". Third, tapping the tip before the animation ends posts nothing, and tapping it after posts a zg.i with true. Fourth, the flag text is INVISIBLE for a null or empty lvFlag and VISIBLE with the text otherwise.